TranscriptionService still sits on the old Retrofit base class. It starts requests through `subscribe`, and it mixes two observer types, `CallbackObserver` and `PayloadCallback`. Its public methods also take `ResultCallback` in some places and `ResponseCallback` in others. The rest of the networking code is moving to the new `app.network.base` base class and a single `enqueue`/`CallbackObserver` style, and this service needs to follow. The goal is one consistent way to issue calls and receive results, so the old networking layer can be retired. Every request must keep its current parser, payload and null-callback behaviour.

Today this service extends `BaseRetrofitService` from `com.android.network.retrofit`, and every request is fired by calling `subscribe` on what `getRestfulApi()` returns. Two observer types are in use. `startUpload`, `addImages`, `createTranscription`, `updateParagraph`, `replaceNames` and `loadTranscript` pass a `CallbackObserver`. Both `batchUpdate` paths, `loadParagraphs` and `searchParagraphs` pass a `PayloadCallback`. Callers also get an inconsistent signature: `addImages`, `createTranscription`, `updateParagraph` and `loadTranscript` take `ResultCallback<*>?`, while the file already imports `callback.ResponseCallback` for other purposes.

The root issue is the dependency on the old networking layer. The sibling services and presenters are moving to the new base, `app.network.base.BaseRetrofitService` or `BaseApi`, and to calls that are started with `enqueue(CallbackObserver(...))`. If this file stays on the old base, that layer cannot go away. I am therefore switching the import to the new base class and replacing every `subscribe` with `enqueue`. My expectation is that the new base's `getRestfulApi()` returns call objects that expose `enqueue` with the same callback-plus-parser pairing. I still need to check that the `NoteRestfulApi` method return types actually line up with this.

I am folding `PayloadCallback` into `CallbackObserver` instead of keeping both, because `CallbackObserver` already handles most calls here and the other migrated files have dropped `PayloadCallback` for it. For the same reason I am moving the four `ResultCallback` parameters to `ResponseCallback` and dropping both the `ResultCallback` and `PayloadCallback` imports. The alternative was an adapter that keeps `PayloadCallback` alive on top of `enqueue`. That would preserve the split I am trying to remove, for no clear benefit.

Several cases need care. `CallbackObserver` has to accept a null callback, because `replaceNames` and the first `batchUpdate` pass `null`. It also has to accept the Kotlin lambda in the second `batchUpdate`. That lambda writes `newParagraph.content` back onto the returned paragraph and hands the returned id to `newParagraph`, so later edits target the right row. Up to now only `PayloadCallback` received that lambda, so I need to confirm that `CallbackObserver`'s constructor takes a function type there and invokes it with the parsed paragraph. `loadParagraphs` and `searchParagraphs` pass a `DocumentListCallback` or a similar list callback, which `CallbackObserver` must also accept. The parsers stay exactly as they are: `TranscriptParser.INSTANCE`, `ResponseParser(2)`, `NoopParser.INSTANCE` and `WorkspaceParser(0)`. The fixed paging arguments `20, 0, 7` are also unchanged.

Beyond this file, every caller of the four methods whose parameter type changes must now pass a `ResponseCallback`, and each call site needs a look. `FolderService`, the edit commands and the presenters are getting the same treatment. Once all of them compile, the old `PayloadCallback` and `ResultCallback` types may have no users left. That is worth confirming before deciding whether to remove them.

For tests, I would fake `NoteRestfulApi` and check a few things. Each method should enqueue exactly one call with the expected parser type and argument, for example `ResponseParser(2)` versus `WorkspaceParser(0)`. A null callback in `replaceNames` and the no-callback `batchUpdate` should complete without throwing. After a successful response, the paragraph-insert `batchUpdate` should leave `newParagraph` holding the returned id and the returned paragraph holding the local content. Request bodies should be unchanged. In `updateParagraph`, null content or speaker should still be left out of the JSON. `createTranscription` should add `dir_id` only when `parentId` is given, and should always put `title`.